The contact picker has several problems. Once every selected contact is removed, the search icon never comes back. The signed-in user still appears in the list as someone they can pick. A single contact with no phone number stops the whole list from loading. A second voice search also repeats the text from the first one. I want the search icon to return when nothing is selected and the user's own entry left out. Phoneless contacts should show up with an empty phone, and each voice search should contain only what was just spoken.

In `setTextBg`, the outer check requires `image` to be non-null and non-empty. The inner check then branches on `image.size() != 0`. Its else branch can never run, so after the last selection is removed `ivSearch` stays hidden. The outer check only needs to guard against null, so the inner branch decides visibility. I keep the inner if/else as it is rather than restructuring, since it already holds both states.

The loading loop is the bigger problem. `bean.getPhone()` is a list, since the code calls `get(0)` on it, but the self-exclusion compares that list with `equals` against the stored `userName` string. A list never equals a string, so the current user is never filtered out. Testing membership with `contains` matches the intent. A bean with several numbers is excluded if any of them is the user's. The comment above the filter lists only the id and user-id rules, so it could mention the self check too. Separately, `get(0)` on an empty phone list throws, and the surrounding catch ends the whole load, leaving `mAdapter` unset. Skipping such contacts would also avoid the crash, but they are valid picks, so I fall back to an empty phone string and keep them.

For voice input, both places that start recognition create a new `VoicePopWindow` and call `iatUtil.starIat()`. Neither clears `mIatResults`, which `printResult` probably assembles text from, so earlier utterances leak into later ones. I clear it in both paths just before starting. Tests should cover these cases: deselecting everything shows `ivSearch` again, the user's own number is absent from the list, a contact with no phones loads with an empty phone, and two dictations in a row produce independent text.